The settings screen's test and the followers screen's test each keep their own copy of the code that checks text contrast against the colour it sits on. The two copies can drift apart. The contrast check should live in one place and be shared, so that the rule is enforced the same way on both screens.

Right now SettingsScreenTest has a private backdrop helper. It walks up from a view through its parents and returns the first background colour it finds, taking either a ColorDrawable's color or a MaterialShapeDrawable's default fill colour. The title test then asserts a contrast of at least 4.5 with ColorUtils.calculateContrast. FollowersScreenTest carries the same backdrop plus a private assertReadable that does the same comparison with a message naming the text. I can't call one file's private helper from the other, so I'm hoisting backdrop and assertReadable to top level in the followers test file. assertReadable becomes internal and backdrop stays private there.

Making assertReadable internal is enough for this test module, and it avoids creating a separate utilities file for two functions. The settings title test then just calls assertReadable(title). Its failure message will change to quote the title text. In the settings file I need to drop the ColorDrawable, ColorUtils and MaterialShapeDrawable imports because nothing there uses them anymore. The behaviour of the check, including the 4.5 threshold and the background lookup, stays the same.